The sign-color dialog (`CustomSignBottomDialog`) loads its yellow, green, blue and red images, both checked and unchecked, through calls whose names are unclear: `b_2`, `e_2`, and bare `a(...)` and `m()`. Nobody reading the dialog can tell what each call does, and the code does not read like ordinary use of the Glide image library it depends on.

The dialog should load these drawables through Glide's normal, recognisable API. Visible behaviour must stay exactly as it is: the same drawable per color and state, no load animation, and the same view tags. Several other screens in the project that load images the same way need the same cleanup.

Today `setImageSelect`-style logic in `CustomSignBottomDialog` branches on `isSelect` and `currentColor`. When selected, it matches the color with `equals` and loads the `_checked` drawable. When unselected, it matches with `contains` and loads the plain drawable. Each load is written as `b_2.a(this).a(Integer.valueOf(R.drawable...)).m()`, cast to `e_2`, then `.a(image)`. Tagging follows the load: the selected path clears the tag and then sets it to "选择了" plus the color, and the unselected path sets the bare color. The problem is readability. `b_2`, `e_2`, `a` and `m` say nothing, so it is hard to confirm what each image request actually does.

The sibling files being cleaned up show the mapping. `b_2.b(context)` becomes `Glide.with(context)`, the one-argument `a(url)` becomes `load`, `a(drawable)` after a load becomes `placeholder`, `m()` becomes `dontAnimate()`, the terminal `a(view)` becomes `into`, and `e_2` becomes `RequestBuilder`. Here the receiver is `this`, a `DialogFragment`, so I use `Glide.with(this)`, the fragment overload. That keeps the request tied to the dialog's lifecycle, and I must not swap it for a context-based call. I considered collapsing the eight near-identical branches into a color-to-drawable lookup. I'm not doing that, because selected and unselected match colors differently (`equals` versus `contains`) and I want behaviour untouched. I also keep the `(RequestBuilder)` casts so the shape matches the other call sites, even though they are probably redundant.

The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.RequestBuilder`. The same replacement goes into `UnsubscribeFragment`, `SubscribeFragment`, `ChattingBottomPanel`, `JMMessageActivity` and `JMMessageSettingDetailActivity`. In `ChattingBottomPanel` the mapping differs: `d(w,h)` becomes `downloadOnly`, and `e()` followed by `a(150,150)` becomes `asBitmap()` and `submit`. After this, I still need to check that nothing else in the project references `b_2` or `e_2`. The tagging, including the redundant `setTag(null)` calls, stays as it is.

A test should open the dialog and toggle each of the four colors both ways. For each case it should assert that the `ImageView` tag becomes "选择了" plus the color when selected and the bare color name when unselected. Where practical, it should also check that the expected drawable resource is what gets requested, with no animation.